The app-info DAO runs its statements through helpers with unclear names: a `perform` call on `i0_2`, `ContextHelper.requireColumnIndex` for column lookup and `ResultFactory.changedRowCount` for update counts. They come from packages such as `e3`, `dbcolumn` and `dbresult`. The other DAOs and the database class are moving to Room's own runtime utilities, so this DAO should do the same. Every query, insert, update and delete must keep working exactly as before, including inserted ids, name-based column lookup and affected-row counts. One recognizable Room API across all DAOs is easier to read and maintain.

Right now every method in `AppInfoDao_Impl` passes its work to `i0_2.perform(__db, readOnly, inTransaction, block)`. The reads pass `(true, false)` and the writes pass `(false, true)`. The block gets a connection, prepares a `SQLiteStatement`, binds arguments and steps it. It closes the statement in a `finally`. The read methods resolve each column index by name with `ContextHelper.requireColumnIndex` before stepping, so that `SELECT *` does not depend on column order. The three update methods return `ResultFactory.changedRowCount(db)` after `step()`.

The problem is not behavior but dependencies. These helpers have unclear names, and their packages (`e3`, `dbcolumn`, `dbresult`) say nothing about what they do. Other DAOs in the project, such as the dashboard and launch-history ones, and the database implementation are switching to `androidx.room.util` at the same time. If this file keeps the old helpers, the codebase is split and these odd imports stay alive. The natural targets already exist in Room. `DBUtil.performBlocking` takes the same four arguments in the same order. `SQLiteStatementUtil.getColumnIndexOrThrow` does name-based lookup that throws on a missing column. `SQLiteConnectionUtil.getTotalChangedRows` reads back the change count on the connection.

I could keep the old helpers and only rename them, or add thin forwarding wrappers. That keeps a layer that adds nothing, and the other files are dropping exactly these wrappers. So I am replacing the calls directly and keeping every method body the same otherwise. The SQL strings, bind order, null handling, `finally` close and the `(readOnly, inTransaction)` flags do not change. That keeps the change mechanical and easy to review.

A few spots deserve care.

- **Insert:** `insertAppInfo` still returns `insertAndReturnId` from inside the block. With INSERT OR ABORT, a duplicate package name must still surface as an exception, not as a return value, so `performBlocking` must propagate it unchanged.
- **Void methods:** `updateAppInfo`, `deleteAppInfo` and `deleteAll` return `null` from the block, and that stays.
- **Update counts:** for the updates I want to confirm that `getTotalChangedRows` reports the rows touched by the statement just stepped on this connection, as the old helper did. The methods promise "how many rows matched", and a cumulative count would be wrong.
- **Missing columns:** the column-index replacement must also throw when a column is missing, rather than returning -1, so a schema mismatch still fails loudly.

Beyond this file, I need to check that nothing else still imports `i0_2`, `ContextHelper` or `ResultFactory` under these packages. If nothing does, those classes can probably go once the other DAOs and the database class are converted. The imports here shrink to the three Room utility classes next to the existing `androidx.sqlite` ones.

Tests should pin down the following:

- `insertAppInfo` returns a row id, and inserting the same package name twice throws.
- `getAppInfoByPackageName` returns the stored fields for an existing key.
- `getAll` returns every row with each field in the right property.
- `getAppInfoHasTimestamp` excludes rows whose timestamp is an empty string.
- Each of the three update methods returns 1 for an existing package and 0 for an unknown one.
- `deleteAppInfo` and `deleteAll` leave the expected rows behind.

Running these before and after the switch shows that behavior is unchanged.